The encrypt screen no longer compiles under the newer Android build setup, because resource IDs stop being compile-time constants. The project needs to build again, with password-field keyboard handling behaving as before, so the new Robolectric tests for encryption and settings can run.

In `onEditorAction` the code picks `passRef` with a `switch` on `view.getId()`, using `R.id.edPassword1` and `R.id.edPassword2` as case labels. Case labels must be constant expressions. With non-final resource IDs, which the newer build setup probably enables, that no longer compiles. Turning the IDs back into finals through a build flag would only postpone the problem. So I replace the `switch` with an if/else-if chain that compares the ID by equality.

The logic has to stay exactly the same. For `edPassword1`, an unchecked `chkShowPassword` means the second field is visible, so `passRef` becomes 1 to move focus there; otherwise it becomes 2. `edPassword2` always gives 2, and any other view keeps 0. The NEXT/DONE handling after this point is untouched. Other `switch` statements on resource IDs across the project probably need the same treatment and still need a look. Tests should pin down that encryption produces the `.crp` file and removes the original, that mismatched passwords encrypt nothing, and that the show-password setting hides the second field.